The API success code 10001 is written out as a bare number in many screens and services: coming soon, session, theatres, food, offers, preferences and others. Each check should refer to one shared definition, so the meaning is clear and the value can change in a single place.

Right now this fragment's response handler treats a reply as good only when the status is "Success", ignoring case, and getCode() equals the literal 10001. On that path it calls updateAdapter. Any other pair clears the grid and passes the code and message on to the error handler. The same literal shows up in SessionAPI, PCComingSoonActivity, PCAllTheatresActivity, SelectFoodActivity, PCMilesNMore and other places. Nothing says what 10001 means, and changing it would mean hunting down every copy.

I'll put a SUCCESS_CODE constant in PCConstants in com.brabera.util, import it into this fragment, which does not import it yet, and compare against it at each site. The constant has to be an int so that both forms keep working: the primitive comparison here and the getCode().intValue() calls in PCMilesNMore and PcOfferDetailActivity. The "Success" string check and the null behaviour stay as they are. A test should confirm that code 10001 with "Success" still fills the list and that any other code still clears it.